In the Facebook URL handler's web view, a page asking for geolocation is granted access even when the app lacks fine location permission. The origin should be granted only when the app already holds that permission, and denied otherwise, so page behaviour matches the app's real permission state.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION. When it is missing, the code sets needsReload and launches PermissionController. When it is held, it calls preferences.checkGpsEnabled(). Either way it then calls callback.invoke(origin, true, false) unconditionally, so the page is told yes before the user has granted anything. I'll move the invoke into each branch: pass false in the not-granted branch and true in the granted branch. The retain flag stays false in both, so no decision is remembered for the origin. That fits the reload flow: once the permission screen closes, the page reloads, asks again and gets the real answer.

SearchActivity has the same handler and the same flaw, so it gets the same treatment, including its comment, which currently says "whether or not the app holds" permission. A test should cover both branches: without the permission, the callback gets false and the permission screen launches; with it, the callback gets true after the GPS check.